The view binding classes, AddCardContainerBinding among them, implement an unclearly named interface `o4.a_2` and find child views through `android.support.v4.media.g_2.l`. The contract and the lookup helper are unclear. They should use the standard AndroidX view binding contract and its child-lookup helper, so the bindings are readable and work with normal tooling.

Right now AddCardContainerBinding implements `o4.a_2` and calls `android.support.v4.media.g_2.l(rootView, id)` for the image and the title. It casts each result and breaks out of the `missingId` block when a view is null. I can't tell from those names what the contract is. This lookup call is probably the child-by-id search view binding normally does. Other bindings such as ActionBarItemBinding, BlockedUsersBinding and StorePaymentCardItemBinding follow the same pattern, so I'm changing all of them together. Otherwise the binding classes would be split across two contracts.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Each binding keeps its casts, its lookup order and its `missingId` control flow. The ids here still come from com.razorpay.R while the layout comes from the app's R, and I'm leaving that alone. I still need to check that the viewbinding dependency is on the classpath. I also need to check that callers relying on `o4.a_2` accept ViewBinding. A test should inflate the layout and assert that both views bind. It should also assert that when a view is missing, the reported id matches the first absent view.